The ad server now sends a landing link and a flag saying whether the ad's web content may use cookies. The SDK ignores both when it parses an ad's configuration, so nothing downstream can act on them. The parsed ad configuration should carry the link and the cookie permission, and other parts of the SDK should be able to read them.

Today the AdConfig constructor reads a fixed set of fields from the JSON through JsonParserUtil, such as forceDownload, bannerHeight and bannerWidth, and exposes them through accessors like isForceDownload and isAutoClose. Nothing reads a "link" string or a "cookieAccess" value, so that data is dropped on parse. I will add two fields next to forceDownload. Both are parsed with the same getString and getInt calls, using plain key names as forceDownload does. I will expose them as getLink and isCookieAccess. I model cookieAccess as an int compared against 1, which matches the existing isAutoClose and isForceDownload pattern, not as a JSON boolean.

For edge cases: when the key is missing, the two-argument getInt probably returns 0, so cookies stay off by default, and getString probably gives null or empty for link. Callers should handle that. Since AdConfig is Serializable, the new fields serialize along with the others. AdWebView gets its own cookie-access flag and will need wiring from this config. AdAssetInfo similarly gains description and iconUrl. A test should check that present, absent and non-1 cookieAccess values map correctly and that link round-trips.